The periodic playback update in CastPlayerActivity assigns contentDuration twice from the same player duration, once for every tick and again inside the next-episode branch. The duplicate obscures the logic. Please leave contentDuration's value and the next-episode panel behaviour exactly as they are today.

Right now the update reads playerController?.duration into knownDuration and stores it in contentDuration when it is positive. Then, when nextEpisodeTriggered is false and isNextEpisodeAvailable() is true, it reads the duration again into a local duration and repeats the same positive-only assignment, with the explanatory comment attached there. That second write does nothing new. The first check already runs on every tick, and it runs before the branch, so both writes store the same positive value. I am dropping the inner write and moving its comment up to the outer check. That keeps in one place the guarantee that a zero or unknown duration never overwrites what onDestroy reports for analytics.

The local duration stays inside the branch because the remaining-time check still needs it. That check is duration > 0 && duration >= position. I'm not merging it with knownDuration here, so the change stays limited to the redundant assignment. A test should pin down three things. contentDuration keeps its last positive value when the duration later reads 0 or null. It updates whether or not a next episode is available. The next-episode panel still appears at the same remaining-time threshold.